When someone tops up their account and the payment returns success, the app shows "支付成功", but the account balance never goes up. A successful payment should credit the entered amount to the account so the shown balance matches what was paid. A failed payment should leave the balance as it was.

Right now the top-up click handler checks the account and then calls UDoPay2.pay with the amount, and the handler only receives the pay result back. On resultStatus "9000" it shows a toast and stops. Nothing tells the backend to credit the account, so the balance stays where it was. The amount is also a local in the click listener, so the handler no longer knows how much was paid. I'll keep it in a topUpAmount field, set it just before calling pay, and in the success branch call accomplishTopUp with that amount as a string plus payResult.getResult(), so the server can record the payment. Passing the amount through the handler message could also work, but a field is the smallest change. The failure and "8000" branches must not credit anything. accomplishTopUp probably still needs writing or checking so that it refreshes the displayed balances afterwards.

The test should show that a failed top-up leaves the account balance unchanged. After a successful top-up of a different amount, the account balance should rise by that amount, checked by waiting for it since the refresh is async. The cash-withdrawable balance should stay the same.